The scrolling LED text view rebuilds its text bitmap on every frame instead of reusing the cached one, which wastes work and allocations while the text scrolls. The rendered text also looks wrong: it can be cut off at the edges, and when it is shrunk to fit, the glyphs are not scaled down with the bitmap. The bitmap should be rebuilt only when a property changes or the view is resized. The whole padded text should appear, correctly scaled.

Right now the rebuild condition compares the cached bitmap's width and height to the view's width and height. The bitmap is sized from the measured text times `scale`, not from the view, so those numbers almost never match. That makes the condition true on every frame, and the bitmap is recycled and recreated each time. The comparison is meant to detect a view resize, so I'll record the view's `width` and `height` in `lastWidth`/`lastHeight` whenever a rebuild finishes and compare against those. On the first frame `cachedBitmap` is null, so the initial build still happens.

The drawing has two faults. The bitmap is `textWidth * scale` by `textHeight * scale`, yet the text is drawn at a `textPadding` offset, so anything past the unpadded size is clipped. The text is also drawn at full size onto a canvas that is never scaled. I'll size the bitmap as `(text + 2 * textPadding) * scale` on each axis and call `scale(scale, scale)` on the bitmap canvas. The existing unscaled coordinates (the padding offset and `baselineY`) then map correctly into the smaller bitmap. `bitmapWidth` still comes from the new bitmap, so scrolling probably follows the padded width, but that is worth a check. A test should show three things: repeated draws with no changes reuse the same bitmap; a size change or a property that sets `needsRedraw` triggers exactly one rebuild; and the bitmap's dimensions equal the padded size times `scale`, floored.